Two timing bugs need fixing. First, with the food mechanic turned off, a slow that stops sprinting holds the player's food level at 2. When two such slows overlap, the food level comes back as soon as the first one ends, although the second is still active. It should stay at 2 until the last one ends and only then return to the saved value. Second, hitting the same opponent again to extend a combat can hold back the end of another hero's combat. That combat, even if it began later, should still end on time.

In NoSprintEffect's removal path, when food is disabled, the saved hunger is always taken out of HUNGER_MAP and given back. Nothing checks whether another no-sprint effect on the hero is still active. So with SlowA (short) and SlowB (long) both applied, SlowA ending restores the food level to 17 while SlowB is still running. When SlowB ends, the map entry is already gone, so that removal leaves the food level alone. My fix is to look at hero.getEffects() for any other effect that implements NoSprintEffect. Only the last one removes and restores the saved level. The earlier ones just read it and leave it saved. I still need to check that this instance is still among the effects during removal, and that apply does not overwrite the saved value when a second slow arrives. Otherwise the saved value would be 2, not 17.

For combat, CombatEffect's refresh() moves expireTime forward on a record that is already in COMBAT_RUNNER's queue. That queue orders entries only when they are added. So a refreshed record keeps its old position, and it is probably looked at first while it now expires later than records behind it, which holds those records back. Changing how the queue is ordered would be a bigger change. Instead, BlockingRunner gets a remove method, and refresh takes the record out, updates the expiry, and puts it back only if it was actually queued. If the runner has already handed the record out, remove returns false and I do not queue it again. That path probably relies on the runner checking the expiry again, which I should confirm.

The tests pin down both cases. For food, with food disabled, the level is 2 after the short slow ends and 17 after the long one ends. For combat, with combat time at 1000, Alice hits, then Bob hits, then Alice hits again. After further ticks, Bob is out of combat and Alice is still in.